The default-argument constructor of LastPurchasesUiModel fills a missing list with EmptyItemList.INSTANCE, a project-local placeholder, rather than Kotlin's standard empty list. Callers that omit the list should get the same shared empty list every other Kotlin default uses, so behaviour stays consistent.

Today the bridge constructor taking (List, int, DefaultConstructorMarker) checks bit 0 of the mask. When the bit is set, it passes EmptyItemList.INSTANCE to the primary constructor instead of the supplied list. The javadoc says the same. The intent is plainly "no purchases", and the standard singleton for that is kotlin.collections.EmptyList.INSTANCE. Using it keeps the default aligned with what emptyList() returns elsewhere, and probably lets the odd local type go away. I'll import EmptyList and swap only the default branch. When the bit is clear, the passed list still goes through unchanged.

The doc comment still names EmptyItemList, so I should update it to match. EmptyItemList probably has other users, so I need to check its references before deciding whether it can be deleted. This is part of a wider cleanup toward real library types; the shared-flow holder, for example, is moving to MutableSharedFlow and tryEmit.

A test should pin down two cases. Building through the bridge with mask 1 yields an empty items list equal to emptyList(). Building with mask 0 keeps the supplied list.